The comments in PlaceholderBindingTest point to internal work-item numbers ("Job 13", "job 11") that mean nothing to someone reading the code. The class Javadoc is also misindented. Make the comments describe what the test checks in plain terms, so they stay meaningful without that outside context.

The class Javadoc opens with "Job 13:" and its continuation lines carry an extra leading space, so the asterisks don't line up with the opening marker. Inside placeholdersAndDialogsInflateWithTheirViews, a comment explains why profile_transaction_detail_shimmer is in the layouts array by citing "job 11". Those labels only make sense to whoever planned the work. A reader needs to know what the shimmer actually is.

I'll drop the job prefix and keep the sentence about placeholders and dialogs inflating to their bindings and d_select_item showing its option. I'll also fix the Javadoc indentation. In the inline comment, I'll replace "(job 11)" with a short note that the layout is a transaction screen's placeholder. The layouts array and the assertions stay exactly as they are, so the test's behaviour doesn't change and nothing new needs pinning down. Similar job references probably exist in other test comments and still need a look.